The expected-time picker dialog reads and writes its view model through a second set of names that don't match what the fields actually hold. Flags that mark which day tab is checked are called showDate, showHour and showMinute. A today-tab visibility value is called timeType and is set to bare numbers. The display text and the submitted time are called hourText and minuteText. This makes the dialog hard to read and easy to break. I want the dialog to use the view model's real field names throughout, with the same behaviour, and the duplicate names retired.

Right now the dialog never touches ExpectedTimeVM's declared fields directly. It goes through a block of getter aliases at the bottom of the view model. dateText returns currentSystemTime, dayCount returns currentDayType, selectedIndex returns currentHourType, items returns timeList, and so on. Each alias returns the same instance as its underlying field, so behaviour is fine. The trouble is that the names describe something other than the data. showDate, showHour and showMinute are really the today, tomorrow and day-after-tomorrow check states. timeType is todayIsVisible, which the dialog sets to 0 or 8. hourText and minuteText are doorToExpectedTime, the "明天 9:00-10:00" display string, and reqExpectTime, the value that is finally reported.

That mismatch is the whole problem. Someone reading setTimeMode sees "showHour = true" for 明天 and has to look up the alias to learn it means the tomorrow tab is checked. Someone reading initTimeOptions sees timeType set to 8 and has no clue it is a visibility. I'm going to switch every use in the dialog to the underlying field names and delete the alias block from the view model. I won't keep the aliases and rename the fields to match them, because the view model's names, and its comments such as the one on reqExpectTime, already say what each field is for. Other code that binds to those fields probably uses the real names too.

For todayIsVisible I'll pass View.VISIBLE and View.GONE in place of the literal 0 and 8. I expect those constants to be the same integers, so the stored values and any binding that reads them should be unchanged, and the intent becomes obvious. That needs the android.view.View import. I'll also reword the comments that mention dateText or dayCount so they name currentSystemTime and currentDayType. That includes the note that a null currentSystemTime falls back to the device clock, and the one on onSelectExpectedDay about overwriting currentDayType after setTimeMode.

This is meant to be a pure rename, so I won't reshape any logic while I'm in here. The three branches of initTimeOptions stay as they are: before 8:00, after 21:30 (21:30 itself still counts as today), and the window in between. So does the index arithmetic, where currentHourType indexes timeOptions and the tomorrow and day-after lists skip option 0. The same goes for the day-prefix `when` over 1..3 and the order in which the callback fires before the dialog closes. Mixing a behaviour change into a rename would make the change much harder to review.

Because the aliases go away, anything else that still uses dateText, items, hourText or the other alias names will stop compiling. I need to search the whole project for them. That means other Kotlin callers, and especially data-binding layout expressions, which could reference the view model by the alias names. Those layouts would also have to move to the real names. The compiler catches the Kotlin callers, and the binding compiler should catch the layouts.

A test should pin the state the dialog leaves behind, not the names. Given a currentSystemTime before 8:00, expect currentDayType 1, currentHourType 1, only todayIsCheck true, todayIsVisible VISIBLE, and a timeList that starts at the 8:00-9:00 slot, checked. Given a time after 21:30, expect currentDayType 2, tomorrowIsCheck true, todayIsVisible GONE. Given a mid-day time, the first entry of timeList should be "一小时内". Selecting an item should set doorToExpectedTime to the prefixed label and reqExpectTime to the computed clock string, matching what the old alias-based code produced.